When a long SMS arrives in several parts, each part ends up as its own message. It gets its own row in the SMS provider, and probably its own notification and broadcast too. A reader then sees fragments like "Hello " and "world" instead of "Hello world".

One delivery should produce exactly one stored message whose text is all the parts joined in order. Short single-part messages should behave as they do today. This matters because long texts are common and reading them in pieces is confusing.

Today the receiver's loop over the delivery's "pdus" array does all the work inside each iteration. For every PDU it parses the message, inserts a row with `insertSmsToInbox`, builds an `SmsModel` from that PDU's own `getMessageBody()`, and notifies. It also hardcodes "3gpp" instead of reading the intent's "format" extra. Below M it leaves `msgs` null, which would probably fail on the next use.

The PDUs in one SMS_DELIVER delivery are, as I understand it, the parts of one message. So I parse every PDU first and append each body to a StringBuilder. After the loop I run the SMS_DELIVER branch once, with one timestamp. `insertSmsToInbox` takes the joined body explicitly, and the model and notification should carry that joined text as well. The originating address comes from the last parsed part, which should be the same sender for every part. I could reassemble parts across separate deliveries by their concatenation reference, but that means keeping state between broadcasts, and one delivery already holds the whole message. While I'm in this code I also pass the real format on M and later, and use the one-argument `createFromPdu` below M instead of null.

In the test I move the hex-to-bytes conversion into a `receive` helper that takes any number of PDUs, so the existing "Hi there" test uses it unchanged. The new test delivers two parts, described in the test comment as "Hello " and "world", in one call. It asserts there is exactly one row and that its body is "Hello world". That pins down both the joining and the single insert.